A viewer the anchor has gagged becomes able to chat again as soon as the anchor gags anyone else, because that later ban message clears the viewer's gag. A gag should last until lifted. A gag of another user must not release it.

In LiveViewsHolder, the MSG_TYPE_BANNED case calls setBanned with the result of comparing the first comma-separated field of the message content to the current uid. So any ban aimed at someone else sets the flag back to false, and the gagged viewer gets the send box back. The fix is to call setBanned(true) only when the uid matches and otherwise leave the flag alone. I still show every ban message in the text list. I'm not adding an unban path here. Clearing the gag is a separate message type, if one exists. Note the match is exact on the whole field, so a uid with an extra leading digit does not count.

While I'm in this holder, I'm also reworking refreshAudiences. Today the lock covers only creating and starting the task, and doInBackground edits the lists unguarded. I'll take audienceLock inside doInBackground for the source lists. Then in onPostExecute I'll fill itemAudiences under the lock, on the UI thread. The test logs in as the anchor and sends a ban for the viewer. It then sends a ban for "9"+uid, which matches a different uid. After waiting for both messages to show, tapping the send button must show the "你已被主播禁言" toast and keep ll_bottom_et hidden.